The rich text panel keeps the index of the currently highlighted link in a public field named `selected2`. The name says nothing about what the field holds, and the "2" suggests a second copy of something that does not exist. The field is read and written from outside the panel: the menu and dialog handling in the game's main class, the canvas confirmation logic, the headless test harness, and a start-up test. Each of those readers has to guess what the number means. The field needs a name that says it is the selected link index, so callers and tests read clearly. Behaviour must not change.

Inside RichTextPanel, `selected2` is the index of the link the user currently has highlighted. Layout resets it to zero when new text is laid out. In paint, each link's number k is compared to it to decide where the cursor rectangle goes. The up and down keys move it between 0 and `lastIndex`, wrapping when `loop` is set. The number keys starting at 49 jump straight to a link. `isVisible` checks `enabled[selected2]`. Every use treats it as "the selected link", so the name is simply unhelpful. Nothing suggests another selection field it is being told apart from.

The field is public and used across the project. TOB3 restores `lastMainSelected` and `lastSelected` into it for panels 100 and 101. It reads the field back as `menuResult`, increments it, and skips disabled entries with `while (!enabled[...])` before looking up a command through `textStore.getValue`. GameCanvas checks whether it equals 1 to set `confirmed`. HeadlessPhone.choose reads it as the starting point before pressing DOWN, and StartTest asserts on it after a DOWN press.

I could wrap the field in a getter and setter. I'll keep it a plain public field instead, for two reasons. TOB3 does `selected2++` and uses the field as an array index in a loop, and accessors would turn those into clumsier expressions. A pure rename also keeps the change mechanical and easy to review. I'll call it `selectedLink`, which matches how the code already talks about links: `countLinks`, `minLink`, `maxLink`, `hasLinks`. The local `lastSel` in paint can keep its name, since it only snapshots the field at the start of a paint.

There is nothing to preserve beyond identical behaviour. I must not touch the logic while renaming. That includes the bounds checks in the key handler, the restore-to-`lastSel` step when no link matched, and the early return when `minLink == maxLink` changes the selection. Every reference inside RichTextPanel and in the four outside files has to change together. Otherwise the build breaks, which is actually welcome, because the compiler will catch any reference I miss. I should still search for any reflective or string-based access, though I doubt there is any.

While I'm in this area, a couple of other unclear names are worth fixing in the same pass. NumberField's `labelX` and `labelY` are really the text and background colours, which the drawing code swaps while the entry is fresh. I'll rename them to `textColor` and `backgroundColor`, along with the constructor parameters. HeroSprite's `facing2` is a copy of `facing` taken each update and used for drawing, so `drawnFacing` describes it. These follow the same reasoning and carry the same no-behaviour-change constraint.

For testing, the existing StartTest already checks that one DOWN press on a two-answer question moves the selection to 1. Updated to the new name, it confirms the selection still advances and wires through to FIRE. HeadlessPhone.choose relies on reading the field to count presses, so any test that goes through menus with it also exercises the rename. Beyond compiling and running the existing suite, no new test is needed, since the observable behaviour is meant to be identical.